Downloading an app update can hand the installer an APK that is truncated or still being written. This happens when the response body arrives in several chunks. The update should finish only once the whole file is on disk and closed, so users never install a corrupt package.

ApkUpdater reads the body in a loop, and as soon as readLen reaches totalLen it posts onAppUpdated and installApk, then breaks. That post happens before fos.flush() and before the stream is closed, so the install intent can fire while data is still unflushed. With a single small response this never shows up. With chunked delivery the timing gets tighter, and totalLen may not match what actually arrives. I'll let the loop drain fully, then flush, close, and only then check readLen against totalLen and post the callback. Deciding after the loop keeps one completion path and avoids racing the writer. Closing again in finally needs a look so a double close doesn't throw.

The existing MainActivityTest serves "apk two" as one short body, which hides the problem. I'll serve a larger body in 512-byte chunks and assert that the file at apk matches the payload's length after the install intent is started.